The pie chart layout reads each label's formatting (auto position and distance flags, angle and distance offsets, background visibility, font, text color, and the outline bounds) through an accessor that is no longer the right way into a label style. The label style now exposes its formatting through a reader object, and the layout should go through that instead. Placement, overlap checks and drawing of pie, exploded-pie and pie-of-pie/bar-of-pie labels must behave exactly as before: same offsets, same widths, same margins, same fonts and outlines.

Throughout the layout, every place that needs a label's formatting calls getFormat() on the LabelStyle held in cfs. That covers the position-9 handling in several label placement paths, where a manual angle offset in degrees is converted to radians and subtracted from the current or middle angle modulo 2π, and a manual distance offset is added as a 1/500 fraction of either the label's own distance, the radius, or leftRay depending on the path. It also covers the background check that picks a width factor of 0.175 rather than 0.2 of the widget width, the overlap margin choice between overlapMargin and -2.0, the font and text color used when building label text, and the outline drawing where bounds and clipBounds are set before ShapeBorderPainter.drawOutline.

The need is simply that the label style's formatting is meant to be reached through getReader(), and this file still goes through getFormat(). Since nothing outside this file changes alongside it, I take getReader() to already exist on LabelStyle with the same members this code uses: isAutoPosition, getAngleOffset, isAutoDistance, getDistanceOffset, getBackground, getFont, getTextColor, and writable bounds and clipBounds fields. That is worth a quick check before I touch anything, as is confirming that the type it returns is what drawOutline accepts.

One alternative would be to keep a getFormat() on LabelStyle that delegates, leaving this file alone. I prefer not to, because it leaves two names for the same thing and the layout is the main consumer. Another would be to hoist cfs.getReader() into a local in each block. That would read more cleanly, but I'd rather do a faithful call-for-call swap so the arithmetic, the ordering, and the number of accessor calls stay identical and the change is trivially reviewable. Refactoring into locals can come later.

The delicate spot is the outline drawing. The code assigns a new IntRect (truncating the label rectangle to ints) to bounds, copies it to clipBounds, then passes the object to drawOutline. That only works if getReader() returns the same instance on each call. If it produced a fresh object per call, the bounds would be lost before drawing. The existing code already makes that assumption of getFormat(), so I need to confirm getReader() keeps it. The same assumption underlies the background check, which has to read from the same object the renderer uses.

Nothing else about behavior should move. The modulo on angles, the sign of the angle offset (subtracting turns the label clockwise), the three different distance bases, and the condition that offsets apply only when getPosition() equals 9 all stay as they are. The comments explaining the 1/500 scale and the overlap margin still hold and need no edits beyond what's there.

For tests, I want a label at position 9 with manual angle and distance offsets in a plain pie, an exploded pie, and the secondary plot, asserting the same label rectangles as before. A label with a visible background versus one without should pin the 0.175 versus 0.2 width factor and the overlapMargin versus -2.0 margin. Finally, drawing a label should leave the reader's bounds and clipBounds equal to the truncated label rectangle, and the rendered font and text color should match the style's.